UnitWidgetManager builds its widget registry with a map type named `e.h.a`, which has an unclear name. It should use the standard `androidx.collection.ArrayMap`. That way the widget registry matches the unit registry and the binder interfaces, and callers get a recognizable map type.

Right now UnitWidgetManager.getBindWidget returns an `a<String, Class<?>>` built as `new a<>(8)` and filled with the eight widget keys, such as "evaluation", "setImage" and "setExam". The type `e.h.a` says nothing about what it is. The UnitWidgetBinder interface, which Cmd loads UnitWidgetManager through, declares `ArrayMap<String, Class<?>> getBindWidget()`. So this override has to return `ArrayMap` too. Otherwise it no longer matches, and Cmd's widget lookup would probably break.

The fix is to swap the import for `androidx.collection.ArrayMap` and change the return type and the constructor. That matches what UnitBindManager does for its own maps. The capacity of 8 and the exact lower-camel-case keys stay as they are. A test should check that getBindWidget returns an ArrayMap holding all eight keys, each mapped to its widget class, and that Cmd.widgetBinder loads successfully.